WithdrawCashActivity, the screen where users withdraw their earned balance to Paytm or a bank account, depends on helpers imported from an `unnamed` package. These are `FragmentHostActivity`, `ContextColors` and `LayoutBinder`. Their names are unclear and they are not the standard Android APIs. This makes the screen hard to read, maintain and build with the rest of the app. Several sibling screens have the same problem. The screen should use the standard AndroidX activity base, color lookup and data-binding setup instead. Its behaviour must not change: the same layout, checkbox states, note colors and disabled-balance handling.

Today the activity extends `FragmentHostActivity` from the `unnamed` package. In `onCreate` it inflates `R.layout.activity_withdraw_cash` into a `WithdrawCashBinding` through `LayoutBinder.setContentView`. Every background color on the Paytm and bank note views is resolved with `ContextColors.getColor(this@WithdrawCashActivity, ...)`. That covers both branches of the `PaymentMethod` switch, the zero-balance case and the below-minimum bank case. These helpers are the only things in the file that tie it to that package. The rest is ordinary project code: `StringUtils`, `GoldCoinUtils`, the binding and the `visible()`/`gone()` extensions.

From how they are called, the three helpers behave like `AppCompatActivity`, `ContextCompat.getColor` and `DataBindingUtil.setContentView`. Each call passes a context and a color resource id and returns an int. The binder takes the activity and a layout id and returns the typed binding. So the plan is to swap the imports and the call sites one for one. The surrounding logic stays as it is: the `isChecked` toggling, the `cbPaytm.isEnabled = false` path and the two string resources for the sub-notes. The sibling screens are being converted to the same targets. `ProfileActivity`, `GamePlayActivity` and `UpdateUsernameActivity` all move to `ContextCompat` and `DataBindingUtil`, so this file should match them and not invent its own wrapper.

The base class needs the most thought. The other activities extend `BaseMainActivity`, and it would be tempting to move this one there too. But that could pull in behaviour the withdraw screen never had. I don't know what `BaseMainActivity` does, and it probably adds app-wide hooks. `FragmentHostActivity` is used here as a plain activity base that can host the `PaymentResponseDialog` and the data binding. `AppCompatActivity` is the closest direct match. I still need to check whether anything in the class calls a method that only `FragmentHostActivity` provides. If something does, it will show up as a compile error, and I will look for the AndroidX equivalent.

There are a few edge cases to confirm. `AppCompatActivity` requires an AppCompat-derived theme, so the manifest entry for this activity should be checked. `DataBindingUtil.setContentView` needs data binding enabled in the module. It almost certainly is, since `WithdrawCashBinding` already exists. `androidx.core` must be on the classpath for `ContextCompat`. The color resources `background_purple_selected`, `background_purpled_unselected` and `background_disabled_light` are unchanged, and so are the spellings used in the current calls.

Nothing else in the file should need to change. The extras handling in `onCreate` stays the same: both values default to 0, a zero balance disables the wallet option, and bank transfer is blocked below `minWithdrawableBalance`. So do the `InitiateCashPayment.PaymentInitiatedListener` callbacks. Once no file refers to the `unnamed` helpers any more, they can probably be removed, but I need to search the project first.

A test should check that the screen still inflates, that picking Paytm or bank gives the selected color to the chosen pair of note views and the unselected color to the other pair, and that the checkboxes follow. It should also cover a zero balance, where the Paytm note shows the not-enough-balance text with the disabled background and the sub-note is gone. Finally, a balance below the minimum should leave the bank notes disabled-colored, with the short minimum-balance string built from the raw Int.